The static flag in the audio activity that decides whether playback resumes when the player service connects is named as if it only tracked the app's first launch. That misleads anyone reading or changing the connection code. Give it a name that says what it actually controls, with no change in behaviour.

When the service connects, PlayerServiceConnection handles two cases. If the service has no playlist, it pushes the activity's playlist. If the service already has the same playlist, it adopts the service's list. Both branches then call applyPlaylist and pass Audio86047.isFirstRun to setResume. So the flag's real job is to decide whether to resume on connect. The name isFirstRun suggests a one-time launch marker, which invites someone to reuse it for unrelated first-launch logic or to misread when it should be cleared.

I am only renaming, to resumeOnConnect. I am not adding a second flag, because the single boolean already carries the right value. The field stays static and keeps its default of true. Every other read or write of the old name needs the same rename, probably inside Audio86047 itself, and I still need to search the project for all of them. A compile confirms nothing was missed. A test should check that setResume still gets the flag's current value in both branches.